In MetadataQuery, the block that reads grantor privileges from the result set has uneven formatting. The non-Databases branch sets parameters at the wrong indentation level. Several PrivilegeSet field assignments are also packed onto single lines. This makes the code harder to read and review. It should be laid out like the rest of the file, with no change in behaviour.

The query setup checks objType. For "Databases" it binds only grantorType. Otherwise it binds db_catalog, connectionHost and grantorType as parameters 1 to 3, but those three calls sit at the same indentation as the enclosing else, so the nesting reads wrong. Further down, each row fills nine levels from the columns starting at index 3, mapping "Y" to 1 and anything else to 0. Those levels are then copied into select, insert, update, delete, create, drop, index, alter and grantOption. Eight of these assignments are crammed four to a line, while grantOption has its own line.

My fix is purely cosmetic. I indent the else-branch calls one level deeper and put each field assignment on its own line, in the same order. I leave the parameter indices, the column offset, the array length and the mapping untouched. I could fold the levels into a loop over fields, but that would alter structure in a format-only change. No new test is needed. Existing privilege-loading tests should still pass unchanged.